The season detail screen does not build cleanly against the libraries it depends on. Its view-binding annotations carry no view ids. Calls into the layout manager, the delegate adapters, the blur layout and the Facebook and Twitter share builders use short, unclear method names that are not part of those libraries' public APIs. Page tracing goes through an app-side helper rather than Firebase Performance. I want the fragment to compile and behave as before, with ordinary, readable library calls, so it can be maintained and upgraded like the other detail screens.

Right now the fragment declares its views with bare `@BindView` annotations that carry no id. ButterKnife needs an id on every binding, so these annotations tell it nothing. The generated binding class already knows which view goes where: `rv_content_play` for `mLeftRv`, `btn_back`, `btn_add_list`, `btn_share`, `rv_right` and `blurLayout` as optional lookups, and `btn_start` as a required one. `mView` is looked up with `findViewById` on `R.id.view`, and its comment says it may be null. The annotations should carry the same ids so the fragment and its binding agree. The `@Nullable` markers already line up with the optional lookups, so they stay.

The other problem is the calls into library types through one-letter names. On the `VirtualLayoutManager` the fragment calls `w()` for the scroll offset. On the `DelegateAdapter` it calls `n()` to install sub-adapters, `k()` to find the owning adapter, and `m()` to get the position inside it. It calls `h()` and `g()` on `BlurLayout`, `h()` on the `ShareLinkContent` builder, and `d()` on the tweet composer builder. What these calls do is clear from where they sit. The names are not. I'm switching to the libraries' public methods: `getOffsetToStart`, `setAdapters`, `findAdapterByPosition`, `findOffsetPosition`, `startBlur`, `pauseBlur`, `setContentUrl` and `show`. I'm not adding local wrappers. The same names appear in `MovieDetailFragment` and `HomeCollectionGenreFragment`, so calling the libraries directly keeps all the screens consistent. A shim would keep the unclear names alive in one more place.

Tracing currently goes through `TraceFactory.startTrace("Season_Page")`, imported from an app package. Firebase Performance offers a static `startTrace`, and `MovieDetailFragment` is moving to `FirebasePerformance` in the same way. The `pageTrace == null` guard stays as it is, so the trace still starts only once per fragment instance. I need to check that the type of `pageTrace` matches what Firebase returns, and that any place that stops the trace still compiles. The click switch has `case butterknife.R.id.title`, which takes its id from the binding library's R class. It should be the app's own `R.id.title`, which is probably what the layout actually uses.

A few edge cases need care. The impression code checks `findAdapterByPosition(position)` for null before it dereferences it, so that order must stay. The code calls it twice, which is harmless. The start-button logic compares the offset, times 1.0F, against `finalPlayerHeightInPhone * 9F / 16F` with a strict greater-than. The settle branch also requires `!promoSelected` and a non-null `selectedEpisode`. The comments should name the new method. I'm leaving the threshold arithmetic alone, including the 607.5 example for a 1080 px width. The blur calls stay guarded by null checks, because `blurLayout` is an optional binding.

Other code has to change too. The generated `SeasonDetailFragment_ViewBinding` needs to import `butterknife.internal.Utils` and use its `findRequiredViewAsType`, `findOptionalViewAsType` and `findRequiredView` helpers. `MovieDetailFragment` needs the same adapter, layout-manager and trace updates, and `HomeCollectionGenreFragment` needs the same adapter updates. `HomeCollectionGenreFragment` also needs its bare `@BindView`s filled in and Glide's `CenterCrop` used by name. Other screens may still use the unclear names and still need a look.

Tests should pin down a few things. The start button becomes visible only when the offset is strictly above nine sixteenths of the player height and the trailers tab is not selected. Impressions report the 1-based sub-position for the right sub-adapter. The page trace starts once even if initialisation runs again. Blur starts in `onStart` and pauses in `onStop`. The Facebook share dialog gets the shared URL as its content URL. A binding test should confirm that the required views fail loudly when missing and the optional ones come back null.